Every Robolectric activity test starts its own fake API server and stops it afterwards. Each one repeats the same server field, the same start call and the same teardown. I want the server's lifecycle handled in one place so that a test only logs in and exercises its screen. That cuts boilerplate and keeps the tests from drifting apart.

Right now HonerDetailActivityTest keeps an ApiServer field. It assigns it from Jobs.startServer() inside the test method and stops it in an @After tearDown. Because startServer can throw, the test method is declared with throws Exception. FeedbackActivityTest, HrListActivityTest, MessageActivityTest, ExamResultActivityTest and the other activity tests do the same thing in their @Before. The only real per-test work is Jobs.login(). The server start and stop is copied boilerplate, and any test that forgets the stop leaks a server.

Jobs is already the shared helper, so I'll make each test class extend Jobs. The server lifecycle then lives in Jobs, which still needs to be set up to start the server before each test and stop it afterwards. The tests keep their Jobs.login() calls, lose the server field and the After/ApiServer imports, and drop throws Exception. This test has no @Before, so its login stays inline. A static rule was the alternative, but base-class setup keeps a fresh server per test, which matches today's behavior. The existing assertions should still pass unchanged. That proves the inherited setup starts the server before the activity loads.